When every profile slot is already used, the New profile form still opens and saving it quietly writes over the first slot, which holds the active profile. The user loses that profile, and the speedometer takes on settings such as units from a profile they never meant to replace. A full list should refuse the save with an error and leave the stored and active profiles as they were.

Right now `findFreeSlot` probably falls back to slot 0 when the list is full. The form takes that id, prefills "Profile 0", and `saveItem` writes to it. That replaces the Summer profile, and the speedometer picks up the new units. Clamping or wrapping to some other slot would only overwrite a different profile. So the plan is for `findFreeSlot` to return -1 when there is no free slot, for `saveItem` to return false and store nothing for an id of -1, and for the profiles page to report a save error instead of "saved" when that happens. The form then shows "Profile -1". That looks odd, but it is honest, and how the placeholder name is built probably still needs a look.

Some ordering and repeat cases matter. The name-uniqueness check still runs first, so typing Summer still gives the "name is not unique" message. A changed units selection in the form must not reach the speedometer while the save fails, and saving again must keep failing rather than succeed on a second try. The page test should check all of this: the -1 placeholder, two failed saves that each give the save error, slot 0 and the active profile still Summer, and the big-speed units still metric. A list-level test should pin that a full list has no free slot and that its names stay unchanged after a rejected save.